The GCM table multiplier and its key-pair generation are built on our own helper types: a block utility class, a key-pair class and private/public key parameter classes. The rest of the crypto code works with Bouncy Castle types, so key pairs from this class cannot be passed to Bouncy Castle code without conversion. I want this class to produce and accept the Bouncy Castle equivalents directly, so that its key pairs are ordinary X448 key pairs, while multiplication in GF(2^128) gives exactly the same results as before.

GcmTable builds a 256-entry table of long pairs. It doubles entries with the 0x87 reduction and fills in sums through Blocks.xor. To multiply, it copies the entry for the top byte of block[1] into z through Blocks.copy, then runs Horner's scheme down to byte 0, xoring each byte's entry into z. It also implements SecretKey. Its generateKeyPair builds a PrivateKeyParams from a SecureRandom that it casts out of this.table, derives the public key, and returns a home-grown KeyPair.

Those home-grown types are the whole problem. The key-pair path already matches Bouncy Castle's X448 API one for one: a private key built from a SecureRandom, generatePublicKey, and a pair of (public, private). So X448PrivateKeyParameters, X448PublicKeyParameters and AsymmetricCipherKeyPair fit in directly, with no adapter layer. The other choice would be to keep our types and convert at the boundary, but that leaves two parallel hierarchies in place for no gain. For the block helpers, GCMUtil offers copy and a three-argument xor on long arrays. Using it drops our last use of Blocks here.

The thing I have to get right is argument order and aliasing. GCMUtil.xor(x, y, z) writes x ^ y into z, which matches how Blocks.xor is called in both places. In the multiply loop z is both an input and the output, and an element-wise xor handles that fine. copy(x, z) copies x into z, the same direction as before. The table construction, the shifts and the byte indexing stay exactly as they are. The cast of this.table to SecureRandom also stays; it still relies on the field holding a SecureRandom, and that is worth a separate look.

Beyond this file, the SecretKey interface in keygen must return AsymmetricCipherKeyPair. Every caller of generateKeyPair, and anything that still uses KeyPair, PrivateKeyParams or Blocks, needs to be moved over as well, and the build needs Bouncy Castle on the classpath. A test should check multiplication against known GF(2^128) products so the helper swap is shown to be neutral. It should also check that generateKeyPair returns X448 parameters, with a public key equal to the one derived from the private key.